The radius form of the METAR lookup is typed as if it returns one Condition. A radius search finds several stations, so callers can't reach the full set of reports. It should return the whole collection of nearby observations, like the CWOP radius lookup.

Today METARHelper.getMETAR(LatLng, float radius) is declared as METARRequest<Condition>. It puts lon and lat into the parameters formatted to five decimals. A radius query naturally yields many stations, so a single-record type either drops the rest or fails to match what the parser produces. The sibling CWOP radius call in APIObservation has the same mismatch and is being moved to ConditionArray. METAR should follow the same model, so both radius queries expose a list of conditions. I considered keeping Condition and choosing the nearest station, but that duplicates the nearest-station overloads and loses data.

Besides the return type, the ConditionArray import is needed. The request's construction and parser setup probably need a look, to confirm they build the array model rather than a single Condition. Callers that read one station's fields will need updating. Per the method's own comment, a call with an int literal picks the minutes overload instead, so a test should pass a float and assert the ordered station ids of the returned conditions, as the CWOP radius test does.